Today each component's Deps holder (starting with SupportedBanksDialogComponent.Deps) has to be built by hand, passing every argument in order, wherever the component is assembled. That is tedious and breaks easily when a dependency is added. The parent Dagger graph that already provides these objects should be able to construct Deps itself.

SupportedBanksDialogComponent.Deps is a plain class. Its constructor takes GetWizardModeUseCase, GetDataConfigUseCase, GetToggleConfigUseCase and more, and keeps them in private fields behind getters. Dagger cannot create it, so every call site has to gather each value and call the constructor directly. Marking the primary constructor with javax.inject's @Inject lets any graph that can supply all the parameters provide Deps directly. I prefer this to a @Provides method in some module, because a module method would repeat the parameter list and go stale the same way. The private fields and getters stay as they are. Only construction changes, so the component's setDeps-style builder still receives the same object.

The same change applies to the other Deps classes: LeasingDocumentPreview, PowerConnection, Onboarding, HelpCisQuestion, ErrorDialog and the rest. Internal classes such as LeasingPaymentScheduleComponent.Deps keep their visibility. One edge case still needs a look: every parameter type must actually be bindable in whichever graph injects Deps, or that graph will fail at compile time. A check should confirm the parent graph compiles and resolves SupportedBanksDialogComponent.Deps without a hand-written constructor call.